The preview builder for community collection sections does not compile. It draws random ids from a random-number helper that is not the standard Kotlin one, and it passes null as the first argument to DefaultCollection. Sample data for previews should build again using standard library calls and a valid collection type.

Today preview() in SectionCommunityCollection's companion draws both the section id and the collection id from RandomSource.Default.nextInt(0, 10000), imported from random.RandomSource. It then builds a DefaultCollection whose first argument is null. Sibling section classes are moving to kotlin.random.Random. SectionCollection's own preview already calls Random.nextInt(0, 10000), so I will use kotlin.random.Random here too. The bounds stay at 0 inclusive and 10000 exclusive, so ids still fall in 0 to 9999.

The first parameter of DefaultCollection is the collection type. It probably does not accept null, so I will pass Collection.Type.DEFAULT. Collection is already imported. I still need to check that DefaultCollection's positional parameter order matches the remaining arguments, since SectionCollection's preview renamed fields such as desc and prayersCount. A test should check that preview() returns a SectionCollection with an id inside the range and a reference of type DEFAULT.